The channel detail screen in the push-to-talk feature has three small bugs. The top channel switcher scrolls to a position taken from every channel, even though it probably lists only the channels the user has joined, so it can land on the wrong channel. When the channel becomes active, the live-captions view is re-enabled instead of the transcript button. The wired-headset dialog can stay on screen after teardown. All three should behave correctly.

In scrollToSelectedChannel the index comes from CmmPttManager.getAllChannels(), and the method returns early on an empty list or an id that is not found. The switcher probably holds only joined channels, so any unjoined channel that comes earlier in the full list shifts the index. I will use getJoinedChannels() and keep the early returns. In the state-update branch that re-enables memberList and audioSourceImage, the code sets isEnabled on liveCaptionsView. Its visibility decides whether channelStateText shows, so it is a display element, not a control. The button the user actually presses is transcriptButton. That one is probably disabled in another state and never comes back, so it should be the one re-enabled.

In the teardown, wiredHeadsetDialog is set to null without being dismissed, so a dialog that is showing is left orphaned and may leak its window. I will call dismiss() through a safe call before clearing the field, which also covers the null case. Tests should check three things. The selected position should match the joined list when there are unjoined channels before the selected one. transcriptButton should be enabled again after the state update. The headset dialog should be gone after teardown.